When the server cannot be reached, the ISWF client currently only prints the connection error and carries on, so callers in the register bean get a half-built client. Connection failures should instead reach the bean's callers: the check method returns false and the other operations raise error 1003.

Right now ISWFClient catches IOException in its connection code and in the method that lazily creates the ObjectInputStream. It prints the exception and goes on, so a client with a dead socket or a null reader gets back to WLSRegisterBean. The bean's own catches for UnknownHostException and IOException never fire for these failures, and its only guard is the client == null check. I'm having the client rethrow as IllegalStateException wrapping the cause. That keeps its method signatures free of checked exceptions, which would otherwise force changes at every call site.

Because that exception is unchecked, nothing forces the bean to handle it, so I add a catch next to each existing IOException catch. The boolean check returns false, one path prints the stack trace and throws ProcessServerException(1003), and the other throws 1003 directly, each matching its IOException neighbour. Tests should cover the server being unreachable and the stream failing to open, and assert false or 1003 instead of an escaping runtime exception. Other callers of ISWFClient probably need the same review.